The remote UI callback provider needs to report visibility for a viewable under a specific viewability configuration (Default, AdInsertion or AdImpression), and it keeps the already-seen identities separately for each configuration. FlowCoordinator can only handle the single-configuration case today. The ad configurations need their own insertion and impression actions to run once per viewable identity, so that ad tracking is neither lost nor duplicated.

FlowCoordinator already has a performViewSeen that takes a viewable, one set of seen identifiers and a tracking context. The wiring in getRemoteUiCallbackProvider calls performViewSeen with a map keyed by Viewable.ViewabilityConfiguration plus the configuration itself, so I need an overload with that shape. For Default I take the set for that configuration, treat it as mutable, and hand it to the existing form so its behaviour stays as it is. For AdInsertion and AdImpression I choose viewable.onAdInsertion or viewable.onAdImpression. I perform those actions only when the list is non-null and the identity has not been seen yet under that configuration.

The tracking context follows the usual rule: withComponent when the viewable is a ComponentContainer, otherwise withViewable. I write the updated set back into the map after every call, so a missing key starts out empty and gets created. One edge case is a viewable whose actions are null. It is not recorded, so it will be checked again on every visibility pass, which is harmless. Tests should cover these cases: each ad configuration fires at most once per identity, the configurations don't share seen state, the null-action case, and that Default still delegates unchanged.